The fiscal-memory command classes (ItemDiscount2, DestroyParagon, DepositeInDrawer, Payment, ItemNegative and others) return error codes as bare numbers: 52, 32, 33, 67 and 96. A reader has to know the protocol by heart to tell a wrong-state refusal from a bad parameter, a bad format, a wrong parameter count or broken row numbering. The codes are also easy to mistype and hard to search for. Each return should read as the error it means, and every command must still send the device exactly the same numeric codes as it does now.

ItemDiscount2 validates its input in two places, and both return numeric codes directly. The earlier block, which resolves the VAT and referenced value, returns 52 when there is no last valid item or when the requested VAT does not match that item's VAT. When the discount exceeds the referenced value it calls fm.endTransaction() and returns 96. The parameter parser returns 52 if the FM state is not 2 and 32 if there are not exactly six parameters. It returns 96 for an out-of-range row, an operation type outside 0 to 3, control characters in the description, a minus sign in either amount, VAT 'X', an invalid VAT, and any exception. It returns 67 when safe-mode row numbering breaks, and 33 for format failures: an empty printable description, a bad value format, or a VAT string longer than one character. The other command classes use the same numbers for the same meanings.

The problem is only readability. Each number carries a fixed meaning in the device protocol, but nothing in the code says which one. A reviewer cannot easily check that a format failure returns 33 and not 96, and a search for "96" finds unrelated literals. I want every error return to say what it means while the value on the wire stays the same.

I'll map each code to a constant in Constant. FM_ERROR_COMMAND_NOT_ALLOWED_AT_THIS_STATE is 52, FM_ERROR_PARAMETER_COUNT is 32, FM_ERROR_PARAMETER_FORMAT is 33, FM_ERROR_BAD_ROW_NUMBERING is 67, and FM_ERROR_BAD_PARAMETER is 96. I still need to check whether Constant already defines these and with exactly these values, and add any that are missing. A per-class enum or local constants would only spread the definitions out again. One shared set of names keeps every command consistent, and the names replace the numbers value for value.

The substitution has to stay mechanical. The fm.endTransaction() call before the two discount-overflow returns must stay where it is. The success return of 0 stays a literal. So do the state comparisons such as getFmState() != 2 and the switch on operationType, because those are state and type values, not error codes. Both catch blocks keep mapping to the bad-parameter code. I'll leave the existing comments alone, including the one in DepositeInDrawer that mentions "returns 52", since its meaning does not change. I will not reorder any checks, because the order decides which code wins when several parameters are wrong.

The same replacement belongs in every command class that returns these codes. That includes DestroyParagon, DepositeInDrawer, Payment, ItemNegative and the remaining FmCommand subclasses, and each needs whatever import or reference Constant requires. I should grep for "return 52", "return 32", "return 33", "return 67" and "return 96" to catch stragglers. I also need to watch for places where those numbers mean something else. In Payment, for example, "case 33:" is a state label, not an error, and must stay as it is.

A test should fix the numeric values of the five constants so that nobody can quietly renumber them. For ItemDiscount2 it should drive each failure path and assert the exact code returned: wrong FM state, wrong parameter count, row out of range, safe-mode row mismatch, an empty description, a negative amount, VAT 'X', a VAT string that is too long, a malformed amount, and a discount larger than the item total. For that last path it should also confirm that the transaction is ended.